GoogleSubscribeViewModel still makes its checkout and create-order requests inline, through apiCallNoTips and apiCallSpecial lambdas, and createOrder runs in viewModelScope with no explicit move to the IO dispatcher. Other pay view models, such as PayViewModel and PayPlanViewModel, now run their requests on Dispatchers.IO through separate callable objects. This screen should work the same way: both checkout requests and the create-order request should run on the IO dispatcher, with their results and the handling that follows unchanged, so request code across the pay screens is consistent and easier to test.

Right now checkoutGooglePay launches on Dispatchers.IO and calls apiCallNoTips { api.checkoutPay(params) } twice: once for the first check and again inside the retry loop after delay(interval). createOrder launches in viewModelScope without a dispatcher and calls apiCallSpecial { api.createOrder(params) } directly. Whether apiCallSpecial switches threads internally still needs a look. Either way, the call site doesn't make clear where the request runs. The code after each call reads r1.code, r2.code, or r1?.code for "4022", and none of that should change.

I'll follow the pattern the other pay view models now use. Each request becomes a small callable object that holds the view model and the params, and it is passed to withContext(Dispatchers.IO, ...). I could keep the lambdas and only wrap them in withContext, but that would leave this file unlike its neighbours. Separate objects also let each request be tested without standing up the whole coroutine flow. Because those objects live outside the class, they need access to members that are currently hidden. So api changes from private to internal, and sendUiState changes from protected to internal, which probably lets other extracted pieces update state too. This widens visibility only within the module, and I accept that.

Edge cases: in checkoutGooglePay the coroutine is already on IO, so withContext(Dispatchers.IO) adds no real switch, and that's fine. The retry call must still pass the same params object the first call used. In createOrder the result is treated as nullable (r1?.code), so that callable has to keep a nullable return type. Otherwise the "4022" branch and the later resCode handling change meaning. The callables must also keep the no-tips versus special behaviour of the helpers they replace. Otherwise error toasts would appear or disappear.

The new callable types have to exist alongside this file. The other view models are being moved to the same shape in the same pass. Tests should check three things. First, that checkoutPay is called with the given params on both the first attempt and the retries. Second, that createOrder's request runs off the main thread. Third, that the UI state produced for the "4022" code and for normal responses stays the same.